MainFragment is hard to read. It imports SmartRefreshLayout under the alias RefreshLayout, and a comment in onClickPermissions talks about an unexplained f() instead of the activity. This is a readability cleanup with no change in behaviour. Readers should see the real refresh-layout type, and the comment should match what the code checks.

MainFragment imports com.scwang.smart.refresh.layout.SmartRefreshLayout under the alias RefreshLayout and declares mRefreshLayout with that alias. The alias adds nothing, and it blurs things because the file also imports a different RefreshListener from app.ui.anim. A reader could easily think RefreshLayout is a project class. I'll drop the alias, import SmartRefreshLayout plainly and type the field with it. The binding through @BindView(2131231203) stays as it is. Aliasing the other imports as well would only add more indirection.

The comment above activity?.also in onClickPermissions says the activity starts only when f() returns non-null. It is unclear what f() means there. The real guard is the null-safe call on activity, so the comment should say that. Neither edit changes behaviour. The alias is local to this file, so no other file can depend on the old name. A compile check plus the existing permission-click flow should be enough to verify it.